The share bridge has no end-to-end test of a full send. Nothing checks that a share window can create a source, encode it, install a sender key, deliver and acknowledge every sealed segment, be refused a commit while a delivery is still active, and then commit once that delivery is released. That path should be covered so regressions show up.

The existing tests in SvoiMediaTest exercise the media pieces directly, such as GlimMediaV2SegmentCrypto, but not GlimMediaV2ShareBridge as the share window uses it. In real use the window calls the bridge off the main thread while the main thread runs the export, so a test that calls the bridge on the main thread could probably deadlock or hide ordering problems. I'll wrap each blocking bridge call in CompletableFuture.supplyAsync and wait for it through session.await. That keeps the main thread free, like the real caller, rather than calling the bridge directly.

The test writes a clip into the cache, creates a source from its file URI with OPTIONS, starts encoding, installs a sender key for TRANSFER and KEY, and opens a delivery. It then loops on nextDelivery until an item reports done, acknowledging each index and sealedRef, and expects exactly 2 segments from the clip. It should also check that commitSource fails with the message "media-v2-delivery-active" while the delivery is open, then succeeds after releaseDelivery(delivery, false). Finally it closes the bridge so nothing leaks into later tests.